The upload code in the media prepare screen uses names that say the opposite of what the code does. The method called for audio (giveType 2) is named as if it uploaded video. The method that runs after the thumbnail finishes, and actually uploads the video, is named for audio and takes a "LyricId". The compressed thumbnail bytes are called video data. The handler given to the audio recorder is called an upload handler. These names mislead anyone reading or debugging the upload flow. I want names that match what each piece does, with the upload behaviour left exactly as it is.

Today, when giveType is 2 and mediaPath points to an existing file, the submit path calls uploadVideo. That method builds an audio key from user/PrivateCustomMade/dateId/time.mp3 and uploads the recording. The video path is different. uploadCompressedVideo runs Utils.decodeBitmap on thumbnailData with 40000 and 20. It stores the result in videoData, even though those bytes are the thumbnail. If the result is null it shows a toast and re-enables submitButton. Otherwise it uploads the thumbnail under thumbKey through an UploadForwardListener that holds videoKey. When that succeeds, the listener calls uploadAudio(LyricId), and that method uploads mediaPath, the video, under that key. The listener also calls its own field audioKey. The field uploadHandler is a MediaImageHandler that RecordTouchListener passes to AudioRecorder2Mp3Util, so it probably receives recorder updates such as volume rather than anything about uploads.

I'm fixing this by renaming only. A restructure, such as merging the two upload methods by type, would mix a behaviour change into a cleanup. The new names are uploadAudioFile, uploadVideoFile(videoKey), thumbnailBytes and volumeHandler. The listener's field becomes videoKey, and its comment should say it starts the video upload. uploadVideoFile stays package-visible and final because UploadForwardListener calls it from outside the activity. volumeHandler must stay package-visible for RecordTouchListener. I'll grep for any other references to the old names. While I'm at it, I'll apply the same kind of renames to misleading names in DateActivity, SquareActivity and TailorNodeActivity.

Nothing should behave differently, so a check should pin down the existing flow. For giveType 2, an existing file uploads to the .mp3 key, and a missing file shows "文件不存在" and re-enables the button. For video, the thumbnail uploads first and the video follows under the held videoKey. A null compression result still shows "压缩失败，无法上传" and re-enables the button.